The joke screen uses single-letter names that no one can read: a callback type imported as `a` from the common base package, and the toast helpers `ToastUtils.b` and `ToastUtils.c`. These names make the code hard to follow and break when built against the libraries' normal public API. The screen should use the readable callback and toast names so it compiles and behaves the same, with no change in what users see.

Right now `JokeFragment` imports `stark.common.base.a` and uses it as the anonymous callback for `ApiManager.jokeApi().getNewestJoke(this, page, 20, ...)`. It also calls `ToastUtils.b(R.string.copy_success)` after copying and `ToastUtils.c(msg)` when the request fails. What these names mean is unclear from the names alone. From how they are used, `a` is the result-callback interface with `onResult(boolean, String, List<JokeBean>)`, `b` takes a string resource, and `c` takes a message string. I'm switching to `ResultCallback` and the overloaded `ToastUtils.showShort`, which accepts either a resource id or a string. That overload is why one name can replace both `b` and `c`.

Apart from the failure toast, the `onResult` body does not change. The page and index handling, the failure comment and `dismissDialog()` all stay as they are. Only the type name and the toast calls change, and this has to be done the same way across the project. `JokeActivity`, `LoveActivity`, `MoreActivity`, `GuessActivity`, the turntable and Yibi screens need the same toast rename. The refresh-layout screens also move to `ClassicsHeader` and `ClassicsFooter`. I still need to check that `showShort(msg)` handles a null or empty `msg` without crashing. A build plus a manual check of both the copy toast and the failure toast should be enough to confirm this.